The token factories on JsonToken and its class accessor have names that don't read like normal Java: nNull, aArray, eEndArray, sString, bBoolean, mMember, eEOF, bBOF and getClas, among others. Anyone building or inspecting tokens has to learn these odd forms, and the text reader's private helpers follow the same irregular style. I want the public token API renamed to ordinary camelCase names, with the reader and the tests updated to match, so the library is easier to read and use. Parsing behaviour, token kinds, token text and error messages must stay exactly as they are.

Today JsonTextReader drives parsing with a stack of reflective Method continuations. readTokenImpl pops the next one, or once the stack is empty drops the stack and reader and then returns an EOF token. Every token comes from a JsonToken static factory whose name repeats its first letter in lower case, such as nNumber, sString, oObject, eEndObject and mMember. The reader's own helpers are named the same way (pPush, pPop) or are capitalised like types (SyntaxError, Dequote). JsonToken also exposes its kind through a field clas and an accessor getClas. None of this is wrong in what it does, but the names are unclear and they leak into every caller.

The public factories are the real problem, because users call them directly. I'm renaming them to what a Java reader expects: string, number, array, endArray, object, endObject, member, bof and eof. A few of the natural names are reserved words, so null, boolean, true and false can't be used. Those become nullToken, booleanToken, trueToken and falseToken. The accessor becomes getTokenClass, and the backing field becomes tokenClass. That name is consistent with JsonReader's existing getTokenClass, which now delegates to a method of the same name.

I could keep the old names as deprecated wrappers that forward to the new ones. That would keep existing callers compiling, but it would double the surface of a small class for names nobody should keep using. I'm doing a clean rename instead and updating every call site in the same pass. Inside JsonTextReader I'm also renaming the private and package-private helpers to push, pop, syntaxError and dequote. These only touch the reader itself, but leaving them as they are would keep the file half in the old style. The doc comment that quotes "throw SyntaxError(...)" has to follow as well. Dequote is static and package-visible, so anything else in the package that calls it still needs a look.

There are a few edge cases to watch. JsonToken is Serializable with a fixed serialVersionUID of 1L, and renaming the field changes its serialized form. A token written before the rename would come back with no token class. Freshly written tokens still round-trip, but it's worth deciding whether old streams matter. The bare names string and object are legal as static methods. Inside the class, neither factory is called under that name, and the class's own references to its kind go through JsonTokenClass.String and JsonTokenClass.Object, so nothing is shadowed. The reader's push and pop sit beside the Stack's own push and pop. They don't clash, because those are called on this.stack.

Outside the reader, JsonReader initialises its token with the BOF factory and reads the class through the accessor in both its read loop and getTokenClass, so both need updating. The serialization test uses eEndArray and getClas, so it changes too. Anything else that builds tokens or reads their class will need the same treatment.

Tests should pin down that behaviour is unchanged. The token sequence for nested arrays and objects must stay the same, including the tolerated trailing separator in "[1,]", which gives 1 and then EndArray. Hex text such as "0x1F" must still become the number "31". Error messages like "Missing value." and "Expected a ',' or ']'." must keep their exact text. The serialization round-trip through getTokenClass must still report a terminator.